When the password screen is recreated, for example after a rotation, it forgets which mode it was opened in and which email it was given. A sign-up then falls back to login and the email is gone. The screen should come back exactly as it was opened, still in sign-up with the same email, so users can finish the flow after a configuration change.

At the moment `PasswordFragment` gets `isSignUp` and `email` only because the Builder's `build()` copies them onto the new instance after `super.build()`. Nothing stores them anywhere else, and the doc comment says outright that they are not restored from savedInstanceState. When the system recreates the fragment it uses the no-arg path, so `isSignUp` drops back to its `false` default and `email` to null. Login needs nothing beyond those defaults, so only sign-up breaks visibly. The right place for construction-time values is the fragment arguments, which survive recreation. The base Builder already offers an `addExtras(bundle)` hook, and the base fragment offers `initExtras(extras)`. I'll write both values in `addExtras` and read them back in `initExtras`, calling super there. The keys go in a private companion. I could instead save them in `onSaveInstanceState`, but that means two code paths, and arguments are the standard answer.

One thing still needs a look: does `initExtras` run before anything reads `isSignUp` or `email`, such as view setup? A null email must also round-trip cleanly, and `putString` with null and `getString` returning null handle that. The comment on the fields needs updating to match. The welcome-flow sign-up test should recreate the activity right after entering the email, then check that the repeat-password field is still there and validation still works. That shows sign-up mode survives.